The shop list adapter loads images through a class named f_2 whose single-letter calls (b, a, b, a) are unreadable. The call should be rewritten in readable Glide API terms so that maintainers can see at a glance what the image loading does.

In SalesListAdapter's bind method, when summary.phone is non-empty, the code calls f_2.b(context).a(phone).a(0.4f).a(sales_defect_bg).b(image_error).a(holder.image). Going by the argument types, this means: get a request manager for the context, load the string, take a 0.4 thumbnail, set a placeholder drawable, set an error drawable, and load into the ImageView. I'm swapping in Glide.with, load, thumbnail, placeholder, error and into, and changing the import to com.bumptech.glide.Glide. The other adapters and ImageDeleteActivity get the same treatment, so every call site reads the same way.

Behaviour should stay the same. The TextUtils.isEmpty guard still skips loading when phone is empty, and the drawables and the 0.4 factor don't change. Passing summary.phone as the image source looks odd and probably needs a look, but it is not part of this rename. The build must resolve Glide under that package name. A test should confirm that non-empty values load with the same placeholder and error drawables and that empty ones are skipped.